Replacing a workout exercise with a sport records the wrong thing. The exercise's entry should become the chosen sport, with the sport identified by its id and the workout header, day and week taken from the exercise itself. Today it passes a time value positionally in place of a distance.

Right now replaceSport takes an exercise and a serieValueTime. It calls addOrReplaceRepository.replaceElement with the exercise, slips serieValueTime into the positional slot that replaceActivity uses for distance, and passes idWorkoutHeader, numberDay and numberWeek from the exercise. That treats a sport replacement as an activity replacement carrying a duration. Nothing says which sport should take the exercise's place. The fragment also moves to AddOrReplaceSportActivityViewModel, and it needs a call that swaps in a sport.

I'll change the parameter to idSport. I'll call replaceElement with named arguments: exerciseToReplace, idExerciseReplace = idSport, idExerciseType = 0, numRm = 0 and idWorkoutDetail = 13, which marks the new element as a sport. Named arguments also avoid another positional slip. The workout header, day and week now have to come from the exercise, so I need to check that the repository derives them from exerciseToReplace. The doc comment should say this. A test should check that the sport's id reaches idExerciseReplace with element type 13, and that saveSuccess follows the Result.